The app-open and interstitial controllers each carry the same inline block in their show path. When no ready ad exists for the screen, the block starts a load, waits for the result, and reports a show failure if the load fails. Because the block is duplicated, any fix to this wait-then-load behavior has to be made twice and can drift between ad formats. The behavior should live in one shared place while staying exactly the same for callers.

Right now `IKAppOpenController.showAds` and the interstitial controller's show path both run the same steps under `mutexWait`. Each checks `readyLoader(screen)` for null. If nothing is ready, it builds a `CompletableDeferred<IKAdError?>`, calls `loadAd` with an `IKSdkLoadAdCoreListener` that completes it with null on load or with the error on failure, and awaits it. If the result is an error, it calls `onAdShowFailed` and returns. Then it calls `readyLoader` again and falls back to `NO_AD_FROM_SERVER`. `IKSdkBaseAdController` already owns `readyLoader` and `loadAd`, so I'm moving this into a suspend helper there. It returns null when an ad is ready or the load succeeds, and returns the load's error otherwise. Each controller keeps its own `onAdShowFailed` call and its early return from `launchWithSupervisorJob`. I'm not moving the listener callback into the base, because each controller reports to its own listener with its own screen argument.

The helper still runs inside `mutexWait.withLock`, so the locking stays the same. The second `readyLoader` lookup also stays, which covers a successful load that leaves nothing ready. The app-open file no longer needs the `CompletableDeferred` import; the base class will need it, and the interstitial file's imports probably need a check too. A test should cover three cases for both formats: a show with an ad already ready starts no load, a failed load forwards its exact error to `onAdShowFailed`, and a successful load goes on to show.